AppComponent still builds its cached binding on the old lazy singleton wrapper type. The DI layer now uses a different singleton wrapper, and the component has to move to it so it stays consistent with the rest of the dependency wiring and keeps compiling.

Right now AppComponent imports di.singleton.LazySingletonProvider and uses it to wrap a ProviderSwitch with id 1. It sets instance to the UNINITIALIZED marker rather than null, sets factory, and then stores the wrapper in cacheFactory. The DI code is moving to di.singleton.SingletonProvider, so I only swap the type and its UNINITIALIZED constant. I leave the sequence alone: the marker is still assigned first, factory second, and the wrapper is stored only after both fields are set. I also keep the local variable name, which keeps the change small. I should still check that SingletonProvider exposes the same public instance and factory fields and the same caching behaviour, so that the first call builds the value and later calls reuse it.

Other code is changing alongside this. The Application class now imports AppComponent from app.inject and casts the results of appsFlyerModuleProvider.get() and dataClient.get() explicitly. That suggests get() probably returns a less specific type now. A test should confirm that cacheFactory yields the same instance on repeated calls and that ProviderSwitch is invoked only once.